Downloading the test material ("测试资料.doc") does not work reliably. On a first download the chinese/material folder under external storage usually does not exist yet, so the file cannot be written. The write error is only logged, and the view still reports a successful download. The file should be saved even when the folder is missing. A failed write should end in the download error callback, not the success one, so users are not told a file exists when it does not. The download subscription should also be tied to the presenter's lifetime.

Right now the doOnNext consumer builds a path under Environment.getExternalStorageDirectory() plus "chinese/material/" and hands the response stream to writeFile. Nothing creates that directory first. If it is missing, new FileOutputStream throws FileNotFoundException, and writeFile catches it, logs "FileNotFoundException" and returns normally. IOExceptions during the copy are swallowed the same way. The stream then carries on as if it succeeded, so the observer ends in responseDownload, and the contract comment says file-write failures never reach responseDownloadError. There is a second problem: if read or write throws partway through, neither stream is closed, because the close calls come after the loop.

My fix is to call mkdirs on the file's parent right before writing. I call it on mediaFile.getParentFile() rather than on the raw path string, so the directory always matches the file being opened. I don't check its return value, because it returns false when the directory already exists. If it fails for any other reason, opening the file will still fail, and that now surfaces. In writeFile I wrap each caught exception in a RuntimeException and rethrow it. Since Consumer.accept already declares Exception, I could propagate it directly, but rethrowing keeps the signature of writeFile unchanged. The error then flows through doOnError to the observer's error path. The loop goes in try/finally, with a nested finally, so the output stream closes even if closing the input throws. I also pass the Disposable from onSubscribe to addSubscribe so the request is disposed with the presenter. The contract's doc comment on responseDownloadError needs updating to say it also covers write failures.

A test should check three things. A download into a missing directory creates it and writes the file. A write that throws triggers responseDownloadError and not responseDownload. Both streams are closed after a mid-copy failure.